When attendance files are modified or moved between versions, callers need two lookups that this core data service does not yet offer. The first: given a batch of attendance files, find each file's employee's most recent non-discarded file, meaning the one with the latest start date. The second: load files by their boid, either only the current row or the current row together with every historical version, whatever their attendance status.

Without these, each check or operation writes its own query and its own "latest" rule, and the results can drift apart. The wanted outcome is one shared, consistent answer for both lookups.

Right now this service only fills an attendance file from a FileSaveDto. For example, it sets textname from the person name unless that field is in ignoreFields. It has no read helpers. Nearby code already repeats the same pattern. The new modify-check service and the transfer validator each build an AttFileQueryParam(false), fill in employee ids, and call AttFileQueryServiceImpl.queryAttFiles. Then each reduces the result in its own way. I want the "latest file per employee" rule and the "files by boid" query in one place, so the modify flows reuse them.

For the latest-file map, I collect the employee ids of the given files with WTCDynamicObjectUtils.getBaseDataId and query through AttFileQueryServiceImpl. I use that instead of HRBaseServiceHelper with a hand-written QFilter, because the query service probably already applies the standard conditions, such as excluding discarded files. I still need to confirm that. I drop rows with no startdate, then key by employee. When two files have the same employee, the later startdate wins. On an exact tie, the merge keeps the second one, so tie order depends on query order. I map the result back to each input file's boid. If an employee has no dated file, there is no entry, and callers must handle a missing key. The latest file can also be the input file itself. I leave that as is, since a caller may want it. One more edge case: a file without an employee gives id 0, so all such files share one bucket. That probably needs a look in the callers.

For the boid lookup, onlyCurrent maps to setBeCurrent(TRUE), and false maps to null, which returns every version. I explicitly call setAttStatus(null) so that no status filter is applied. That way stopped or otherwise flagged versions are still returned. I should check what the default in AttFileQueryParam is.

Tests should cover these cases:
- Two employees, each with several files. The one with the latest startdate must win.
- A file with a null startdate must be ignored.
- An employee with no dated file must produce no entry.
- For the boid lookup, onlyCurrent true must return only current rows, and false must return all versions, including files whose attendance status is not the default.